After the page that opens the speaker tabs is recreated (for example, the window is opened again), choosing a speaker does not reach the new page. The old page still receives the choice. Choices should always go to the page that is currently showing the tabs.

SpeakersTabFragment keeps mSpeakerSelectCallback in a static field that all tab instances share. newInstance() stores the callback only when the field is still null. That means the first page to create tabs holds the callback for the life of the process. When that page is recreated, its new callback is ignored, and selections go to a stale page. I'm changing the condition to check the incoming speakerSelectCallback rather than the stored field, so the latest non-null callback replaces the old one. A null argument still leaves the existing callback in place. I'll also update the javadoc to match.

Making the field non-static per instance would be cleaner, but the shared field is probably relied on elsewhere, so I'm keeping the static. BgmTabFragment has the same first-wins pattern and gets the same fix. A test should create tabs twice with different callbacks and check that a selection reaches the second callback.